On the courier and driver registration forms, pressing the keyboard's Next key in a name field (and, for drivers, the phone field) does not move the cursor to the next field. Users have to tap each field by hand. Next should carry focus through the form in order.

Today the courier form lists last name, first name, middle name and phone, each as a plain Field or MaskedField with a test tag and a change callback but no focus requester or keyboard action. Nothing links one field to the next, so Next does not move focus on. I plan to create a FocusRequester for each following field and attach it to that field. Each preceding field gets a FocusRequesterKeyboardAction that requests the next field's focus. The phone field is a MaskedField, so there I attach the focus requester through its modifier. The driver form gets the same chain, running through the phone to the licence number. Field probably needs new focus and next parameters, and that still needs a check.

In the courier test, I scroll to the last name, click it, and send the IME action. Then I assert that the first name is focused. The driver test does the same from phone to licence. It also scrolls to the city picker before clicking it, because focus may have moved further down the form.